In the mall jump task of the reading/download landing step, the ChainCallback field and constructor parameter are called `page`. The name suggests a page object when it is really the chain callback, so readers misread it. The field should carry a name that says what it holds, with no change in behaviour.

MallJumpTask keeps an Activity, the ad detail, a CountDownLatch, a delay in seconds, and a ChainCallback stored as `page`. When it runs, it puts the ad detail in an intent, starts the activity, finishes the current one, and then casts `page` to LandingStateImpl to call proceed(). Nothing about the value is page-like; it is the callback that moves the landing chain forward. So the name is simply misleading. I will rename the field and the constructor parameter to `chainCallback` and update the assignment and the cast site to match. This is the same kind of naming cleanup as the clock-landing flag in the navigator.

The field is public, so any code outside the class that reads `task.page` would stop compiling. I still need to search for such uses, and for construction sites that pass the argument by position, which are unaffected. The unchecked cast to LandingStateImpl stays as it is. No logic changes, so a test only has to confirm that running the task still calls proceed() on the callback it was given.